The broker holdings panel shows each holding as a number divided by a unit (thousands or 万) but labels it only as "shares", so the figure reads far smaller than it is. The label should name the unit the holding is divided by, followed by "shares".

In StockBrokerBmpView the row binding formats holdVolume / volumeUnit to two decimals, prefixes "+" when not negative, and appends R.string.broker_shares_count. The division happens but the unit is never stated, so "+12.34 shares" actually means 12.34 thousand or 12.34 万. I could drop the division and print raw share counts, but the two-decimal scaled form keeps rows short. So I keep it and name the unit. When volumeUnit is 1000 I take R.string.v26, otherwise R.string.v29. This probably assumes volumeUnit only ever takes those two values, which I should confirm where it is set. I build the suffix once and use it in both the negative and the positive branch.

A test should open the classic quote for a guest and wait for the broker rows. It then checks the first row's broker name and that its volume matches a pattern like "+digits.dd万 shares". It also checks the "Updated yyyy-mm-dd" label. Broker names only resolve after BrokerManager has loaded them, so the test must start the main screen first. The economic list expectations also move to three brokers, since the fixture now has three per side.